The login redirect screen reaches the Zoho accounts library through unclear short names (`j`, `a`) rather than its public entry point. These break whenever the library changes. The OAuth redirect should go through the library's documented API, so that login keeps completing and the project builds against the current accounts, RxJava and coroutines libraries.

Today `LoginRedirectActivity.onCreate` calls `OAuthLoginUtil.INSTANCE.loginUnderProgress()`, then passes the activity to `j.a((Context) this).a(this)`. From the names alone it is unclear what `j` or either `a` does. That call presumably fetches the accounts SDK instance and hands it the redirect. The same cleanup is underway elsewhere: the session details screen is moving off `io.a.*` names onto `io.reactivex` `Observable`/`Consumer`, and off experimental `launch` onto `GlobalScope.launch`. So this file has to be brought onto the same library surface.

I will import `IAMOAuth2SDK` and call `IAMOAuth2SDK.getInstance(this).handleRedirection(this)`. That keeps the shape of the current code: get an instance from a context, then handle the activity. I'll keep `loginUnderProgress()` before the hand-off, because the comment says the login is marked in progress first. A manual check should confirm that a browser redirect back into this activity still completes sign-in and marks login as in progress. The build files probably need the matching library versions, and that still needs a look.